Pull-to-refresh screens subclass a handler class from the ptr library that is named only `d`, and override methods named `e` and `a`. That makes the code hard to read and search. The screens should use the handler by its readable name, `PtrDefaultHandler`, and override `onRefreshBegin` and `checkCanDoRefresh`, with behaviour unchanged.

Right now this activity passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `PtrListManager.setupWithData` and overrides `e(PtrFrameLayout)`. That override holds the login check that stops the spinner when the user isn't logged in. The single-letter names tell nothing about the role. Several other screens use the same pattern and also override `a(...)` to let a refresh start over an empty list. So I'm renaming the library type to `PtrDefaultHandler`, and its methods to `onRefreshBegin` and `checkCanDoRefresh`, everywhere at once, rather than adding wrapper classes or aliases around the old names.

The rename has to reach every subclass and every `super.a(...)` call. Otherwise the `@Override` annotations fail to compile, or an override stops being called. I'll leave the `loadmore.c` handler and `b_2` import alone for now, and I still need to check the remaining callers. Bodies stay the same, so a test only has to confirm two things: pull-down still triggers the refresh body, and an empty list still allows a refresh.